The home presenter base class is hard to read and maintain. Its subscription chain uses unclear names: a scheduler reached through `a.d.a.b.a_2.a()`, a view accessor called `a()`, and an error callback typed as `a.d.d.f` with a method `a`. The public entry point `bindData` also does not say that it takes a subject provider. The wanted outcome is the same event handling (lists, snackbars, locations, messages, resets, errors), written with clear standard RxJava and view-accessor names. Callers hand over their provider through `setSubjectProvider`. This lets the presenter line up with the other presenters being brought to that same clear style.

Today the method takes a `SubjectProvider`, maps each emission through `mapItem` and moves handling onto a scheduler whose name, `a.d.a.b.a_2.a()`, says nothing. The subscriber fetches the view through `a()` and returns early if the view is detached. Snackbar and location events update the view without clearing it. Every other emission clears the view first. A list then hides loading, shows the items and calls `onListLoaded`. A message event resolves its text against the view's context. A reset hides loading, and anything else is logged. Errors go to an anonymous `a.d.d.f<Throwable>` whose `a` method prints the stack trace and shows `R.string.error_generic`.

The logic is sound; the naming is the problem. The other presenters replace that same `a.d.a.b.a_2.a()` scheduler with the main thread, so I write it as `AndroidSchedulers.mainThread()`. The error callback becomes an RxJava `Consumer<Throwable>` with `accept`. Every `a()` view lookup becomes `getView()`, which the presenter already uses elsewhere. The snackbar call reads `event.buttonText`. I expect the event class names that label `buttonText` now, but I still need to check its declaration. I rename `bindData` to `setSubjectProvider` because the method only wires up a provider, and "bind data" hides that. I keep the anonymous class for the error handler instead of turning it into a lambda, so only names and types change and the structure stays easy to review.

The rename means every caller of `bindData` has to move over, and so does any subclass that overrides it. I need to search for those callers. The `BasePresenter` this class extends must expose `getView()` under that name. The other presenters in this package family are getting the same treatment, with `Schedulers.io()`, `subscribeOn`/`observeOn`/`subscribe` and `Consumer`. I keep this file consistent with them so no unclear scheduler or functional-interface names are left mixed in.

The edge cases I must keep are these. A view that detaches between emission and handling still causes an early return in the subscriber. Snackbar and location events must not clear the view. `lastLocation` is still stored before the view is told about it. A test should drive a subject through `setSubjectProvider` and check the following. A list clears the view, hides loading, shows the items and calls `onListLoaded`. A cancellable snackbar calls `showProgressSnackBar` with the event's message, button text and action, and a non-cancellable one calls `showError`. A location event updates `getLastLocation()`. With no view attached, nothing is called. Handling should run on the main-thread scheduler, with that scheduler overridden in the test.